A rightward drag anywhere on a page's layout currently closes the page. This steals horizontal drags from the content, such as sliders or horizontally scrolling lists, and closes pages by accident. Swipe-back should start only from a drag that begins at the left edge. Drags that begin elsewhere should stay with the views under them.

Right now, whenever the layout is touchable and gesture and drag are both on, `onInterceptTouchEvent` feeds every touch to the `GestureDetector`. Once the detector reports a drag, the layout intercepts, so a rightward swipe that starts anywhere becomes a back swipe. I will record, on ACTION_DOWN, whether the touch starts within 24dp of the left edge, scaled by display density so it matches across screens. `dragging` then only becomes true for such touches. That is simpler than bringing in a drag helper, and it keeps the existing detector and listener.

There is a catch. If no child takes the down event, the later events skip interception and go straight to `onTouchEvent`. So I will move the tracking into a shared helper and call it from `onTouchEvent` for every event except the down, which interception already fed, so the detector never sees it twice. `onTouchEvent` must also claim the gesture when it starts at the edge with everything enabled, so that the layout receives the moves and the up. The test should dispatch two drags: one from x=200 to 400, after which the activity must not be finishing, and one from x=5 to 300, which must finish it.